The weather slider screen's binding builds a second, separate binding for the main tab layout and the map controls. These duplicate the binding objects already passed in as `include` and `includeMapLayout`. The screen should use a single binding for each included layout, so both references stay consistent.

Right now the constructor hands the super constructor `include` and `includeMapLayout`. It then also calls `LayoutMainTabBinding.bind(root.findViewById(R.id.llMainTab))` and `LayoutMapsBinding.bind(root.findViewById(R.id.mapControls))` and passes those results as extra arguments. The base class therefore probably holds two binding instances per included layout, and they are only equal if the ids resolve to the same view tree. Anything set through one reference, such as variables or lifecycle owners, would probably not show up through the other. Binding twice is also wasted work.

The fix is to pass `include` and `includeMapLayout` directly into those two slots. I'm leaving `cvStationsDrop`, `swipeRefresh` and `observationInfo` as they are. I still need to check that `include` is a `LayoutMainTabBinding` and `includeMapLayout` is a `LayoutMapsBinding`, and that llMainTab and mapControls really are those includes. A test should check that the base class's fields for those slots are the same objects as `include` and `includeMapLayout`.